A typelist cell editor that is built around a ready-made text field has no stored typelist, yet it still builds its popup model from that missing typelist and ignores the field's own model. Such cells should offer the choices of the field's configured model.

GWSTypeListCellEditor has two constructors. The one taking an ITypeList builds a TypeListIntelliTextField, delegates to the other, and then stores _typelist. The other constructor takes a field that is already built and leaves _typelist null. getIntelliTextModel ignores the bean and the column and always returns a new TypeListPopupListModel over _typelist. For an editor made the second way, that means a popup model over null, while the field holds a perfectly good model it was built with.

The smallest fix is a null check. With no stored typelist I return _intelliTextField.getIntelliTextModel(). With one, I keep creating a fresh TypeListPopupListModel, so the typelist path behaves as it does now. I could instead make both constructors store a typelist, but the ready-made field may not come from one. I'll also extend the constructor comment to say the field's own model is used. This goes with the GWSTable fixes for view and model column indexes in the typelist view. A test should build the editor from a ready-made field and check that getIntelliTextModel returns that field's model.